When the top-category statistics report fails to load, the screen gives no sign of the failure. It shows an empty or stale table as if the data were simply missing. Users need to see clearly that loading failed, so they don't misread the report.

Right now TopCategoryStatisticsRoot checks only whether loadState is Loading. Anything else falls through to the TableView fed by headerCells and reportRows. In the view model the result only has an onSuccess branch, which updates the rows and sets Completed. A failure never touches loadState, so it probably stays Loading or keeps its old value. I'll chain onFailure and set LoadState.Error. That keeps the state machine in the view model, where Loading and Completed are already set, and avoids guessing failure from empty rows. An empty successful report is still a legitimate table.

On the screen I'll add a branch for Error that shows a LoadErrorView filling the space, placed before the table fallback. I still need to check that LoadState.Error and LoadErrorView exist with those signatures. A test should cover three things: a failed result gives Error and the error view, success still gives Completed and the table, and a retry after an error returns to Loading.